In the offline multi-select tree dialog, the sure and cancel buttons never show their selected image when pressed or selected. They always look normal, so taps give no visual feedback. Also, selecting a tree node that is already selected can put its value into the selection list more than once. The result then carries duplicate entries, which can confuse whatever consumes the chosen values. Buttons should highlight on press or selection, and each value should appear only once.

The sure and cancel button backgrounds are StateListDrawables built with addState. The empty state set, which carries surenormal and cancalnormal, is registered first, ahead of the selected and pressed entries. A StateListDrawable picks the first entry whose state spec matches the current state, and an empty spec matches every state. So the normal bitmap always wins and the selected bitmaps are never drawn. I could attach a listener that swaps drawables by hand. The simpler fix is to move the empty-state entry to the end of each list so it acts as the fallback, and I leave the selected and pressed entries in their current order. The same fix applies to both surebg and cancalbg.

In selectAHolder, when isSelected is true and the holder is not a V5_TYPE_DIR, the value is added to selectValue with no check. A holder that gets selected twice, for example on a repeated tap or when a parent selects its children again, probably leaves duplicates. Deselection calls remove, which drops only one occurrence, so a stale copy can remain. I'll add a contains check before the add, which keeps the current list type and leaves the deselect branch as it is. Changing selectValue to a Set would be cleaner, but its other users still need a look before I do that. A test should select the same leaf twice, confirm the value appears once, then deselect it and confirm the value is gone.